The district expandable list adapter will not compile. When it styles a group's arrow indicator for the expanded or collapsed state, it calls `ContextCompat.d(context, ...)`, and AndroidX has no such method. The screen needs to build again so the indicator tint keeps switching between the two state colours.

In `DistrictExpandableAdapter`'s group view, both branches of the `isExpanded` check read a colour resource with `ContextCompat.d`. The result is wrapped in `ColorStateList.valueOf` and passed to `ImageViewCompat.setImageTintList` on `indicator`. The name `d` is unclear and does not exist on `ContextCompat`. The call that returns a resolved colour int for a context and resource id is `ContextCompat.getColor`, so I switch both calls to it and keep the same resource ids, 2131100502 for expanded and 2131099733 for collapsed. The sibling `DivisionExpandableAdapter` makes the same fix for its tint calls, so this keeps the two adapters consistent.

I leave the stroke colour, which comes from `getResources().getColor`, and the typeface toggling untouched. Those lines already use real API names, and changing them is outside this fix. I should still confirm that the `ContextCompat` import in this file is the AndroidX class. A useful check is that the file compiles and that expanding and collapsing a group recolours the indicator correctly, including on recycled views.